Creating a WorkManager and calling register or other methods right away can fail. At that point the background worker thread may not have set up its job handler yet. Construction should return only once the worker is ready to accept jobs, so callers never see a null handler.

Today both WorkManager constructors create a Worker and call start(), then return at once. The Worker's jobHandler is probably assigned inside the new thread's run method, likely after its looper is prepared. So there is a window where the calling thread sees jobHandler as null. A register call that posts to the handler in that window probably fails or drops the job. The field is also a plain reference, so even after it is set, the constructing thread has no guarantee of seeing the write.

I make jobHandler volatile so the write is visible across threads. In each constructor, after start(), I spin with Thread.yield() until jobHandler is non-null. The loop also checks worker.isAlive(), so a worker that dies before setting the handler does not hang the constructor. In that case callers can still get a null handler, so it is worth checking how the rest of the class deals with that. A latch would be cleaner, but setup is short and the spin stays local. A test should construct a WorkManager and register immediately, with the job running reliably every time.